The calendar feature's repository class is misspelled as CalendarReopsitory. The typo spreads into the view model, its factory and the application's field. Nearby names have the same problem: setListners, onserveMonth, setUpRecyclerVIew, onCLickDate. We want correctly spelled names throughout so the code reads cleanly and is easier to search, with no change in behaviour.

CalendarViewModel takes a CalendarReopsitory in its constructor and imports it from the repository package. That misspelling is the class's real name, so fixing it means renaming the class itself and updating every place that references it. In practice that is the view model, CalendarViewModelFactory, and MyApplication, whose lateinit field calendarReopsitory is assigned in onCreate and read by CalendarActivity.getMonth. I'm doing a plain rename instead of adding a typealias or keeping the old name around, because nothing outside the app depends on it. Apart from the parameter's type name, the view model's constructor signature and the date and month LiveData handling stay exactly as they are.

While I'm in this code I'll fix the sibling typos. onCLickDate is the interface method of MonthAdapter.ClickDate, so the adapter and CalendarActivity's override have to change together. I'll also drop the unused CalendarActivity cast in MonthAdapter. quranAudioReopsitory has the same typo, but it belongs to another feature, and I'm leaving it for now. There's no new logic to test, so a clean compile and a manual check that the calendar loads and that tapping a date still opens the sheet should be enough.